In the HuiFsPickerField constructor, the ega_delete_mode attribute is read from the typed array twice, once for the condition and again for the assignment. This makes the code noisy and easy to let drift apart. It should be read once, with no change in how the field behaves.

Right now the constructor calls typedArray.getBoolean for HuiFsPickerField_ega_delete_mode inside the if condition. If the condition passes, it calls it again to assign deleteMode. The guard only assigns when the attribute is true or when ega_icon is absent. As the comment explains, assigning false still runs unfilledMode, which would overwrite an ega_icon drawable and a default color. Both reads give the same value, so nothing is broken. The duplication is just redundant and makes the condition wrap over several lines.

I'll read the boolean once into a local val and use it in both the condition and the assignment. I'm not folding the guard into a single expression, because the whole point of the guard is to skip the setter, so the if has to stay. The order relative to noIconMode and clearMode stays exactly as it is, so the comment still holds. Any test should check two things. Setting ega_icon without ega_delete_mode keeps the icon and its color. Setting ega_delete_mode to true still enables delete mode.